Bindings across the app still use several older command types, such as Action<Empty>, BindingCommand<Unit> and Command<Unit>, for swipe-refresh and retry callbacks. The followed-companies screen should use the same callback type as the rest of the app, so all view models expose one kind of refresh trigger.

Right now the followed-company binding declares viewModelRefreshTrigger as Action<Empty>, importing core.Empty and func.Action. Other screens are moving their refresh, retry and load triggers to androidx.databinding.observable.CallbackHolder. The view model's refresh trigger probably becomes a CallbackHolder parameterised on Unit, and then this binding's local type no longer matches. I will change the import to CallbackHolder and type the local as CallbackHolder<kotlin.Unit>. That follows the teacher-list binding, which uses kotlin.Unit instead of a project Unit class like core.Unit or common.Unit.

I could keep Action and adapt it, but that leaves two callback types alive. CollectCompanyViewModel's trigger, and the SwipeRefreshBindings adapter it feeds, still need a look to confirm they accept CallbackHolder<kotlin.Unit>. A test should pin down that pull-to-refresh on this screen still calls the view model's refresh and that mRefreshing drives the indicator.